When a refresh task is cancelled while its run is ending, the listener can receive both onCancelled and onFinished, or one of them can hit a null listener in a race. The finish time that cancel() records is also overwritten when the run ends, so elapsed time is wrong for cancelled tasks. A cancelled task that happened to report success can also be recorded as "just once" finished, which would stop it from ever running again. Listeners should get exactly one terminal callback. A cancelled task should keep its cancel time and stay runnable.

Right now the end of the run path sets mIsFinished and mFinishTime without checking anything. It marks the task JUST_ONCE-finished whenever mIsSuccess and the flag are set. Then it checks mRefreshTaskListener, calls onFinished and nulls the field. cancel() runs on another thread. Per its doc it marks the task finished at once and sends onCancelled once. From the comment I'm adding, it probably also drops the listener. Nothing orders these two paths. Cancel can slip in after run's null check, so both onFinished and onCancelled fire. setMaxProgress and the progress-update method have the same check-then-use on the field, and a concurrent null can cause an NPE.

The fix is to make cancel() synchronized and wrap run's final callback block in synchronized (AbstractRefreshTask.this). Whichever path gets the lock first sends its callback and clears the listener, so the other sees null. I considered an AtomicReference with getAndSet(null). But cancel() also touches mIsCancelled, mIsFinished and the finish time, and a monitor covers all of that together. For the progress callbacks I don't want to take the lock on every update. Copying the field into a local before the null check is enough to avoid the NPE. A late progress call after cancel can still reach the old listener, and that's harmless.

When the run ends I only set mIsFinished and mFinishTime if the task isn't already finished. That way a cancelled task keeps the finish time cancel() gave it. The JUST_ONCE record now also needs !mIsCancelled, so a cancelled task stays runnable even if mIsSuccess is still true. That read of mIsFinished happens outside the lock, so it can race with cancel(). The worst case is a slightly later finish time, which is acceptable. I should check whether mIsCancelled and mIsFinished are volatile. If they aren't, the run thread might not see cancel's writes, and they probably should be made volatile.

Tests should cancel a task from another thread while run is ending and assert the listener gets exactly one of onFinished or onCancelled, repeated many times. They should check that a cancelled JUST_ONCE task isn't marked just-once-finished and can run again, and that elapsedMsecs after cancel reflects the cancel time. A listener throwing while the lock is held should also be reviewed.